The welcome-member features carousel no longer builds against the current shared feature-list and pager-indicator APIs, which blocks the screen that introduces members to their features. It should compile again and still show one page per feature, with dots only for real features.

Today `WelcomeMemberFeaturesCarousel` passes `features.items[index]` straight to `WelcomeMemberFeatureItem`, and it hands `items.size` to `HorizontalPagerIndicator` under the `pageCount` name. The element type of `FeatureList.items` now seems less specific than the `EUserFeature` the item composable expects. The indicator also seems to take its count under a different parameter name now. The sibling tutorial files are being updated for similar API drift, so this file needs the matching adjustment.

For the items, the tutorial page drops non-`EUserFeature` entries with `filterIsInstance`. Here I'd rather cast at the point of use. The pager works by index and pads with trailing empty pages, and filtering would make the pager indices disagree with the count behind the dots. The catch is that a non-`EUserFeature` element would throw on that page, so whether the list can ever hold other types still needs a look. For the indicator, I only rename the argument to `count` and keep the value. A test should confirm that each real feature renders its item, that trailing pages stay empty boxes, and that the dot count equals the number of real features.